Admin amount commands currently accept "Infinity" (and similar non-finite values such as NaN) as a valid amount, which can push a non-finite value into a player's balance. These inputs should be rejected with the same "invalid number" message as zero or text.

parseAmount in AdminCommand runs Double.parseDouble on the input and only rejects the result when amount <= 0. Double.parseDouble happily returns positive infinity for "Infinity", and that passes the check. "NaN" parses too, and since every comparison with NaN is false, it also slips past amount <= 0. Either value then goes on to the caller as a real amount. The javadoc already promises that any negative return means "already reported", so the fix belongs here rather than in each caller.

I'll put a Double.isFinite guard in front of the existing positivity test. That single condition covers both infinities and NaN, and it reuses the invalid-number message and the -1 return, so the callers stay as they are. I'll widen the doc comment to mention non-finite input. A test should confirm that "add Alex Infinity" gives the same invalid message as "abc" and "0". A NaN case would also be worth pinning down.